The photo picker helper in PhotoUtils launches selection with the bare number 188 as its request code. Whatever receives the result has to match this unexplained value by hand. The launch should use the picture library's own named request code, so that sender and receiver stay in sync and the code reads clearly.

Right now the builder chain in PhotoUtils sets up cropping, rotation off, scaling on and a draggable frame. It then ends with forResult(188). That 188 is a magic number, and the activity that handles the returned media in onActivityResult has to compare against the same literal. Nothing ties the two together, and a reader can't tell what 188 means. The picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and pass that constant. I'm not adding a local constant of our own, because the library's name is what its docs and callbacks expect.

The value is probably the same 188, so the behaviour shouldn't change. Still, I need to check the receiving onActivityResult code and switch its comparisons to PictureConfig.CHOOSE_REQUEST as well. If a receiver is left on the literal, things only keep working by coincidence. A test should confirm that picking a photo still delivers the selected media to the caller's result handler.